FileOps.openDirectory hands back the internal platform LineReader, while parsers, the console and document code are moving to the runtime StreamReader. Having two reader types in play is inconsistent. Callers of openDirectory should receive the same runtime StreamReader the rest of the code uses.

Right now FileOps.openDirectory(String path) constructs and returns a LineReader from the internal io package. The surrounding code is being moved onto app.forms.runtime.platform.io.StreamReader: the AFM metrics parser, CMapParser, the glyph list loader, Console and PdfDocumentImpl all switch their LineReader usages. If openDirectory keeps returning LineReader, its callers would have to juggle both types. The smallest consistent fix is to change both the return type and the constructed object to StreamReader and import it. The Javadoc needs to match, so its links change too. I am not adding an adapter or keeping a LineReader overload, because that would keep the split alive.

I still need to check that StreamReader has a String-path constructor, since openDirectory passes the path straight in. The other call sites use stream and stream-plus-encoding constructors, so those do not confirm it. I also need to find every caller of openDirectory and make sure it doesn't rely on LineReader-only methods. A test should open a real file through openDirectory, get a StreamReader back, and read the expected content.